When the hourly custom-activity requite task settles an application and pays the agent or team leader, it fails if that user's balance has never been set. The task should credit the reward, taking a missing balance as zero, and finish the application instead of erroring.

In the payout path of CustomActivityRequiteApplyServiceImpl, after balanceRecordAdd for the agent, the code sets the agent's new balance by wrapping agent.getBalance().floatValue() in a BigDecimal and adding agentDeposit. When user_info.balance is NULL, getBalance() returns null and that call throws. The agent is never saved, the success email is not sent, and the application probably never reaches its ended state. The fix is to use agentDeposit itself as the new balance when the current one is null, and to keep the add otherwise. I prefer this to a default in the entity or a database change, because it stays local and affects nothing else. In the same service I also guard against a null AccountInfoView from getAccountByLoginAndPlatform: it logs an error and returns, rather than failing later.

The test should pin down the null-balance case from start to finish. It approves an application from two days ago and sets balance to NULL for user 22, the team leader. It inserts enough MT5 volume for login 5001 and runs customActivityRequiteApplyTask. Then it asserts that end_status is 2 and that user 22's balance is exactly the deposit, 50, and not an error or a leftover NULL.